The settings navigation test checks more than its scope. Besides confirming that the Support entry opens the Support screen, it also walks every support topic and expects each one to open the help centre. Trim it back so it only checks that settings entries open the right screens.

Right now the navigation test opens Tips, Invoice, Security and Support from the settings screen and checks each class. For Support it keeps the returned Activity and loops over six topic strings, from settings_support_general through settings_support_quickbooks. It opens each one and asserts that the result is a SupportActivity. That ties a test about settings routing to the exact topic list and to how the help centre is launched. Any change to either breaks a test that has nothing to do with them.

I'll collapse the Support check into a single assertEquals on open(settings, "Support"), the same as the other entries. The Support.class assertion stays. Only the per-topic loop goes. The SupportActivity import and the R string references may then be unused, so I should check that they still compile cleanly. If topic routing deserves coverage, it probably belongs in its own test rather than inside settings navigation.